Browse by genre, opened from the home drawer, only ever lists movies. Users want to browse a genre's series and animes the same way, switching between movies, series and animes, and changing genre, without reopening the dialog. Also, on the day a membership ends, the home screen still treats the account as premium. The membership should end on the server that day, the app should hold the free account, and the user should be told the subscription has ended.

Today the genre dialog's grid follows only `genreId`, through `genreMovies()`, so it can only hold movies. `GridObserver` is tied to `MediaListFragment`, which nothing starts. I plan to give `GenresViewModel` a kind value (0 movies, 1 series, 2 animes) and switch on it, then on `genreId`. That way a change to either one refreshes the same paged grid. One grid with a kind spinner fits the dialog better than a second dialog would. It also means `GridObserver` should take `HomeFragment`, with a dedicated genre adapter there.

For membership, `HomeFragment` already copies `loginData` into `homeViewModel.userData`. When the user's `getExpiredIn()` starts with today's date as yyyy-MM-dd in `Locale.US`, I ask the server to end the membership. The view-model call for this is `resetPassword`, and that name is unclear for what it does here. Its answer is the free account. It goes into `userData`, and a new observer shows the toast. A null expiry date must be skipped.

The tests should pin both features. In the genre test, I take the grid once and pick the series kind, expecting "Signal Lost" and "Harbor Lights". Then I pick animes and "Action", expecting "Mecha Dawn" and "Sky Blade Academy". Series and animes are probably read by their `name`, so a small helper idles the main looper and reads the paged adapter's current list. A second test starts a member whose membership ends today. It waits for the "You Subscription has ended !" toast, then checks that the server reports premium 0 and that `adSettings` holds premium 0.